A feed opened from someone's profile shows that cook's recipes on its first page, but tapping "load more" does not bring the rest of that cook's recipes. The next page should come from the same user's feed. Also, when a feed page fails to load, the user should be told ("Sorry, the feed could not be loaded :(") and the next tap should ask for that same page again, with no page skipped. A failed recipe page from the data layer should not be reported as the last page. This keeps browsing complete and recoverable after network errors.

Today the load-more handler in FeedActivity picks its next URL from the menu state, feedMenu. When the activity is opened from a profile, the intent extras carry a user-specific URL built with Util.getMyFeedListPath, and that URL is used only for the first page. Further pages come from whatever the menu points at, so the rest of the cook's recipes never appear. The fix reads the extras URL when getSendFromUserProfile() is set, takes its user_id query parameter, and builds the next page with getMyFeedListPath for that user. Reusing the extras URL keeps the user identity in one place, so I don't need a second extra.

In this test file I first want a regression test for that. I'll create a fresh cook with seven recipes through server.state.createRecipe. That is one more than a page, since the existing tests treat six as the page size. I open FeedActivity with a FeedIntent for page 1 of that cook's feed, flagged as from a profile. I wait until the adapter shows exactly the first six entries of serverFeed for that cook, tap load more, and wait for the count to pass six. Then the whole list must equal the server's list for that cook, in order, and no toast should have appeared. The toast check catches a load that quietly failed or fell back to the wrong feed.

Failure handling is the second concern. In the existing load-more test, I'll make the server fail "feeds.json" before the paging loop and tap once. I'll then wait for the text "Sorry, the feed could not be loaded :(" and clear the failure in a finally block so the other tests stay unaffected. The loop after it still starts at page 2 and checks each page's growth. So if a failed tap moved the page counter on, or marked the feed as finished, the loop would break. That ties "told" and "asked for again" together without a separate test.

For the data layer, Data.getRows returns a pair whose first element says whether more pages exist. A failure probably comes back as false today, which would look like the end of the list. It should come back as null so callers can tell "error" from "last page." I'll add that check at the end of the paging test, with "recipes.json" failing and getRows(1) expected to return a null first element, again cleaning up in finally.

Other pieces move with this change: the AddRecipe and MealDetails tests use the same server.failing mechanism. FeedActivity also copies content URIs into files and now stores the intent URL in newUrl. Here I only need the imports for assertNull, ShadowToast and BufferedImage.